The camera-init-time switch from the amcs config package is exposed as a getter function, getCameraInitTimeSwitch(). That is awkward Kotlin and inconsistent with how similar config values are read. Callers such as the camera preview should read the switch as a plain Kotlin property, with its value unchanged.

CameraSourcePreview seeds its mutable cameraInitTime flag by calling getCameraInitTimeSwitch() from my.com.dorrevia.common.aliservice.amcs at construction time. The amcs side is being reshaped so that the switch is a top-level property, cameraInitTimeSwitch, and not a Java-style getter function. Once that happens the old import no longer resolves. This file needs only its import and its initializer switched to the property. The field stays a var initialized once per instance, so later assignments to cameraInitTime still override the remote value as before.

The property should probably use a custom getter and not a stored val. That way each new preview still reads the current remote value, as the old function call did, and not a value cached at class-load time. I should search the project for any other callers of getCameraInitTimeSwitch and update them too. A test should check that a freshly built CameraSourcePreview picks up cameraInitTime from the current switch value, for both true and false.